The group-editing screen for "my stocks" does not build against the current shared helpers. It still uses old names for saving the group list, for showing a one-line message, and for showing the delete confirmation dialog. The sibling screens that use the same helpers are being moved to the current names. I want this screen to compile again and keep working exactly as it does now. That means the same persistence after reorder and delete, the same over-length name message, and the same "是否删除选中分组？" confirmation with its 取消 and 确定 buttons.

This activity saves the list it gets from iconAdapter.getGroupNames() in three places: after the swap, which only runs when mPosition1 and mPosition2 are both not -1; after the reorder loop; and after deleting the selected groups. All three go through MyStockTool.saveGroups. It shows the over-length warning through AlertTools.showAlert, and the delete prompt through AlertTools.showConfirmDialog with the title, the message, the cancel text, a null listener, the confirm text and a listener. Those helper names probably no longer match what MyStockTool and AlertTools expose, and that is why this file breaks.

The other call sites point to the current names. GroupIconAdapter and HuaXianBottomLayout now use showMessage(context, text) for a single message. YuJingManagerActivity uses showDialog with the same seven-argument shape for its two-button confirmation. So I map showAlert to showMessage, showConfirmDialog to showDialog, and saveGroups to saveGroupNames. I won't add local wrappers or keep the old names around as aliases. That would only leave two naming schemes in place. One thing to watch: the two-argument showDialog is the form GroupIconAdapter moves away from, so the message call has to go to showMessage, not showDialog. I still need to confirm that saveGroupNames takes the same list type and writes to the same storage as before.

The rest of the logic stays as it is. The length check still rejects input longer than 8 Java chars, and the dialog is dismissed before the message appears. The message strings are unchanged, and so is the -1 guard before saving. Checks: the file compiles, a nine-character name brings up the message, confirming delete removes the groups and saves them, and a reordered list is still in the new order after restarting the app.